The calendar chart pads the pregnancy end date so the chart covers whole weeks, but the padding is off by one. The inclusive day count from the anchor date to the padded end is not a multiple of seven, which leaves a stray partial week. The chart should end exactly on a week boundary.

Right now chartEndDate takes the span from chartStartDate to pregnancyEndDate and pads it by (7 - days % 7) % 7. That makes the exclusive difference a multiple of seven. A span of 275 gets 5 more days, giving 280 between the dates but 281 days when both ends are counted. The chart draws both the start and end days, so the last week spills one day over. The fix is to pad on the inclusive count, using days + 1 in the modulo. That turns 275 into 279, which is 280 days inclusive, and leaves 279 untouched. I also update the comment so it describes this.

I am reversing the receiver and argument of daysBetween, calling it on the end date with chartStartDate. I need to confirm which direction daysBetween measures. If the result is negative, Kotlin's % keeps the sign and the padding comes out wrong. A test should cover spans of 275, 279 and 280. For each it should check that the padded end sits 0–6 days later and that the inclusive day count is divisible by seven.